The test sources refer to the app's classes through spelled-out identifiers such as u516cu7528u6a21u5757 and u7a97u53e3_u89c6u9891 instead of the real class names (公用模块, 窗口_视频, 窗口_我的, 窗口_首页, 窗口_用户验证). These probably don't resolve to the app's classes, so the tests can't build or check anything. The tests, including the Launch helper, should name the classes exactly as the app declares them.

In StartTest, the shared module is reached through u516cu7528u6a21u5757 for 取应用配置项, 视频_窗口.浏览框1 and 状态栏颜色. The form check in the SDK test uses instanceof u7a97u53e3_u89c6u9891. The app's own members are named in Chinese (视频_窗口, 切至窗口, 窗口_我的), so the owning classes are most likely 公用模块 and 窗口_视频 and so on. These u-sequence names probably match no declared type. This is a naming problem only: the assertions themselves are fine. The fix is to write each reference with the real class name and leave every check's logic and expected value as it is. Adding wrapper or alias classes in the test tree would only hide the mismatch.

The same spellings appear across AppTest (launch resets and start's wait), Launch, BrowsingTest (including casts such as (u7a97u53e3_u6211u7684) u7a97u53e3_u6211u7684.窗口_我的), and RulesTest's static import. All of them must change together, or the suite still won't build. RulesTest also calls another u-sequence identifier on 读取设置, which needs a separate look. The existing tests are the check: once they compile, startShowsVideoFormWithTheConfigLoaded and the empty-config case should still read v_url as base + "site/".